Two problems exist in the multi-ID file transfer code. When uploading a file to the message store throws an exception, the failure is only logged and the listener never hears about it, so the transfer hangs with no error state. Separately, replies that carry an attachment are sent to a malformed chat path with a stray "f" after the version. Both are needed so failures surface and in-reply-to requests reach the right endpoint.

In uploadFileToMStore the catch block logs "Something went wrong in uploadFileToMStore" and then the method still returns true. Nothing tells mHttpConnListener, so the UI and state machine probably keep waiting for a callback that never arrives. I want to call onHttpFTQueryError with MultipartFTRequest.Request.HTTP_FILE_UPLOAD, passing account and mOutgoingFTObject so the listener can find the transfer. There is no real HTTP status, so I pass 0 and a generic "error" message. I am leaving the return value alone. Callers still need a look to confirm they don't also report this error, so it isn't reported twice.

buildInReplyToUrl appends "/chat/v1f", which looks like a typo for "/chat/v1". Fixing that string is enough. Tests should check that the URL is the gateway URL followed by /chat/v1/ and the originator, and that an exception during upload fires the error callback exactly once.